The Robolectric tests in this app wait for the main looper with a polling helper, idleUntil. That helper currently sleeps through Android's SystemClock, which does not reliably give background work such as HTTP downloads from the local test server real wall-clock time. It also gives up fairly soon, so waits for the wallpaper grid or the more-apps flag can fail for timing reasons. The wait should pause in real time and allow a longer window, so these tests stop failing spuriously while still failing when the condition never becomes true.

Right now idleUntil in LocalFileHost runs up to 200 rounds. Each round checks the condition, calls SystemClock.sleep(25), then idles the main looper for 10 ms of shadow time. Under Robolectric, SystemClock is probably shadowed, so that sleep likely just moves the fake clock forward without blocking the test thread. The HttpServer thread and the app's worker threads then get little or no real time to finish between looper idles. The result is a busy loop that can run out of rounds before a download completes.

The fix is to call Thread.sleep(25) instead, which is true wall-clock sleep independent of the shadow clock. I will also raise the round limit to 400 so slow machines get more room before the helper fails. I keep the shadow looper idleFor(10 ms) so posted callbacks still run on each round. I also keep the final condition check, so the helper still fails when the condition never holds. I am not switching to latches or paused-looper tricks: the helper is shared, simple, and already works except for how it sleeps.

Thread.sleep throws the checked InterruptedException, so idleUntil has to declare it. Every caller must then declare a throw as well. In TabsTest that means startWithGrid and each test method that calls it or idleUntil, plus moreAppsOpensTheStoreSearch, which calls neither. The same applies to MainActivityTest's start test and to WallpaperScreenTest's openBundledWallpaper and its tests. Using "throws Exception" on the tests keeps the signatures simple. The existing tests are the check here: the online tab list, the broken-download fallback and the more-apps flag should now pass reliably without any change to their assertions.